The writer for enhanced-metafile escape records still depends on an older escape model type whose field names do not match what the writer actually emits. The 16-bit value written after the fixed header is called `flags`, the next field is called `dataSize`, and the one after that `offsetBits`. Related record models elsewhere are being moved to names that describe the layout. This writer needs to follow that move so it compiles against the current model and names each field for what it is. The bytes it produces must stay exactly the same.

Right now `execute` casts the incoming `EscapeRecord` to `EmfEscapeTable`. If the record has cached data and that data is non-null, the writer dumps it raw and returns. Otherwise it checks `byteCount & 0xFFFF` against 34. On the full path it writes three fixed constants, then a 16-bit value taken from `flags`, then 32-bit values from `dataSize`, `offsetBits` and `currentRecordSize`. Last come the two reserved words and `enhancedData`. The names do not fit the positions. A 16-bit field after the header constants reads as a checksum, not flags. The two 32-bit values that follow are really the flags and a remaining-size count. Anyone reading the writer next to the reader would be misled.

The record model is being consolidated into `EmfRecord`, whose fields describe the escape layout. In that model the cached bytes become `trailer` (gated by `hasTrailer`), and the payload becomes `enhancedMetafileData`. The fields after the header become `checksum`, `flags` and `remainingRecordSize`. I switch the cast and each field access to those names. I keep the write order, widths and masks as they are: `& 0xFFFF` for the short, `& 0xFFFFFFFFL` for the ints. I could keep the old type and only add comments, but that would leave this writer tied to a model the rest of the code is moving off.

The semantics must not drift. The trailer short-circuit, the `byteCount` check and the later `currentRecordSize` check keep their current conditions. The field that used to be `flags` moves into the checksum slot, and the name `flags` now means the following 32-bit word. It is easy to mix these up, so I check that each new name lands on the same byte offset the old one did. Before building, I still need to confirm that the reader which fills these fields uses the same new names in the same order, and that no other caller still expects `EmfEscapeTable`.

A test should pin byte-identical output. One case writes a record with a trailer and checks that the raw bytes come out unchanged. Another fills every field with distinct values, writes it, and checks the offsets of checksum, flags, remaining size, current size, the reserved words and the payload. A third covers the short `byteCount` path.